The headless emulator test harness can hang the whole test run. When an earlier test leaves the emulator's event thread dead, the next test's startup waits forever for that thread to release the previous MIDlet. Tests also always get an in-memory record store, so nothing can check that saved data survives a restart. Coming tests of the canvas's menus also need an easy way to deliver a named command to a given screen. Wanted: a stuck event thread fails the test instead of hanging it, a start that can keep records between starts, and a short way to send a command.

Today `start()` checks `MainMidlet.midlet` and, if a MIDlet is live, calls `destroyApp(true)` on it through `onEventThread`. That helper queues the runnable and then loops on `done.wait(5000)` until `ran[0]` is set. It has no limit. If an assertion or exception in an earlier test has killed the event thread, the runnable never runs, and the next `start()` blocks forever. The record store is also fixed at `"memory"` in the `Headless.main` arguments.

I am bounding the wait in `onEventThread` to 50 waits of 100 ms. If the runnable still has not run, it throws an `AssertionError` with the message "the emulator's event thread does not answer". This fails the test that is waiting and does not freeze the suite. `start()` then catches that error while releasing the old MIDlet. In that case it falls back to calling `release()` directly on the canvas it started last, which probably frees its resources without needing the dead thread. To reach that canvas, I keep it in a static `started` field instead of only relying on `MainMidlet.midlet`. I only try the release when `kept(started, "intDigits")` is non-null. That probably tells me the canvas still holds its state, so an already released canvas is not destroyed twice. Either way, `midlet` is reset to null so the polling loop waits for the new one.

For persistence I add an overload of `start` that takes `"memory"` or `"file"` and passes it to `--rms`. The no-argument form delegates with `"memory"`, so existing callers keep a fresh store. Releasing the old MIDlet first still matters for the file store: otherwise its `destroyApp` save could land in the store the next test reads.

I am also adding a helper that looks up a `Command` field by name with `kept` and calls `commandAction` on the event thread for a given screen. KeypadTest's inline version of this can collapse to one call, and the new menu tests use it heavily. Tests should pin down several things: a command delivered this way opens the expected screen; a failed test followed by a new `start()` does not hang; and, with `"file"`, state saved on destroy is there after the next start.